The enum that describes how a game is played (the challenge versus the battle of figures) is called GameMode2. The trailing "2" says nothing about what the type is, and it reads as though another version exists somewhere. This makes the code harder to read and search, for example in MissionData, SettingsMenu, SavedGameList and GameState. The enum should have a clear, descriptive name used the same way across the codebase. Behaviour must stay exactly as it is, including saved values and labels.

MissionData keeps the mission's battle mode as a GameMode2 field. It reads that field from the "f" attribute through GameMode2.findByValue and falls back to null on any exception. It also resolves the display label through GameMode2.labelOf and GameMode2.labelResIdOf, where a null mode means "all game modes". The enum itself behaves well. The problem is only its name, which explains nothing next to related names like GameDescriptor and LayerType. I'm renaming it to PlayMode, which states what it is.

I'm doing a plain rename and not merging or restructuring anything. Every caller already goes through the same small API: findByValue, labelOf, labelResIdOf, THE_CHALLENGE, THE_BATTLE_OF_FIGURES and getValue. Keeping that API identical limits the risk to compile-time breakage. In MissionData, the field, setBattle, getBattle, the parsing in the attribute reader, getBattleName and the label argument in the formula string all switch to PlayMode. The method names stay the same, so their callers are unaffected.

The same rename has to reach every other user. That includes the enum declaration and its constructor, GameState's abstract getGameMode, the getLookup methods in SlotGroup and GameDataGroup, SettingsMenu's null casts and increment/decrement stepping, SavedGameList's parsing and defaults, the cast in PointerTrack, and GameSceneBase's label. The game-state accessor that GameSceneBase calls for the label moves from getMode3 to getPlayMode in the same pass, so its declaration needs updating too. Constants.gameModes probably needs its element type changed as well, and I still need to check it. The integer values are not touched, so stored "f", "gm" and "gamo" attributes should parse as before. A test should confirm that findByValue still returns the same constants for stored integers and null for unknown ones, and that labelResIdOf(null) still gives the all-modes label.